The dialog that lets users send a free-text content request does not build against the standard AndroidX libraries. It extends an unclear base type, overrides a method called `g1`, and builds its dialog through short, unclear builder calls. The error callback's signature also does not match the API client's callback. The dialog should again be a normal AndroidX dialog fragment with a working alert dialog. It must keep today's behaviour: an OK button that sends the trimmed text, no cancelling, and no dismissal on an outside touch. That way the screen compiles, really appears, and stays maintainable.

Right now `DemandDialogFragment` extends `c.h.a.c_2` and overrides `g1`, getting its context through `f()`. It builds the dialog with a `d_2.a` builder and calls `o`, `k`, `d` and `a` on it. Going by the arguments, these set the view, add the positive button on `R.string.btn_ok`, make the dialog non-cancelable and create it. None of these names mean anything to the framework. Unless `g1` happens to be the real dialog-creation hook, the custom layout probably never shows. The anonymous `ApiClient.ApiCallback2` also overrides `onFailure(d.b.e.a)`, an error type whose meaning is unclear.

I'll extend `androidx.fragment.app.DialogFragment` and override `onCreateDialog`, using `getActivity()` for the inflater and the builder. I'll build with `androidx.appcompat.app.AlertDialog.Builder`, calling `setView`, `setPositiveButton`, `setCancelable(false)` and `create()`, and keep `setCanceledOnTouchOutside(false)`. I could keep the unclear names and add readable wrappers, but that leaves two vocabularies side by side. The sibling dialogs (`UsernameDialog`, `DefaultScreenDialog`, `MovieLockDialog`) move to the same AndroidX calls, so matching them keeps things consistent. The error override becomes `onError(com.android.volley.VolleyError)`. I still need to check that `ApiCallback2` in `ApiClient` really declares that method, since `@Override` will fail to compile otherwise. The error body stays empty, so failures stay silent.

The request behaviour should not drift. `sendDemand` still replaces only spaces with `%20` inside the JSON body. The input is trimmed, and an empty title is still sent. The success path still shows a long toast on the application context. A test should show the fragment and check that an AlertDialog with the `fragment_user_demands` layout appears. It should also check that OK sends the trimmed text (spaces become `%20`, empty input is allowed), that back does not cancel the dialog, and that an outside touch does not dismiss it.